The young-mode "forgot password" flow has no test coverage. On the set-password screen, the forgotten-password link should lead to the reset tip page. That page's jump action should open the web appeal page at the young-mode forget-password URL and then close itself. A regression here would leave users locked out.

On the young-mode set-password screen, opened with type_young_password=2, a tvForget text view carries a clickable span of type ForgetPwdSpan. Clicking that span probably starts YoungModeResetPwdTipActivity. On the tip screen, tvJump should start WebActivity with a "url" extra equal to ConstantChange.URL_YOUNG_FORGET_PWD and finish the tip activity. Nothing currently checks this chain. It crosses a span, two activities and a URL constant, so it can break without anyone noticing.

I'll add a single Robolectric test next to the existing ones in YoungModeTest, using the open/openStarted helpers. Real touches on spans don't dispatch reliably under Robolectric. So I'll pull the ForgetPwdSpan from the Spanned text and call onClick directly, taking spans from offset 0 to 9 and requiring exactly one. I'll clear earlier started intents first so that openStarted picks up the right one. The test should also check that the link is visible, that the web intent's component and URL extra are correct, and that the tip activity is finishing.